Several tests each repeat the same four raw inserts to give a user a role that carries one permission. The copies differ only in ids and are easy to get subtly wrong. Tests need one shared, consistent way to set up user role and permission data.

In the security test, rolesAndPermissionsComeFromCommonApi inserts into sys_role, sys_user_role, sys_permission and sys_role_permission with its own "r"/"p" ids. The common jobs test does nearly the same with a different user id. The base class's signed-in helper does the same again for the 'test-all' role with '*', using INSERT IGNORE. I am pulling this into one protected helper in AppTestBase that takes a user id, a role code and a perms string. The role code doubles as both the role id and the permission id, and it uses INSERT IGNORE so a repeat call leaves existing rows alone.

In the base class's signed-in helper, the four inserts then become a single call. This test calls grant with "id-" + s, "role" + s and "order:edit" + s. The ids change from "r"/"p" prefixes to the role code, which is fine because nothing reads those ids directly. The assertions still check hasRole and isPermitted through commonAPI.getUserByName, so they should pass unchanged.

One edge case: with INSERT IGNORE, a second grant that reuses a role code but passes different perms keeps the old permission. That is acceptable because every caller uses unique role codes, apart from the shared 'test-all'.